On the add/edit user screen, the given name, family name and email fields validate more and more times the longer someone uses the form. Each time a field regains focus it starts validating on every keystroke once more, so after tabbing back and forth a few times a single edit triggers the same validation many times. This wastes work and can make error state flicker. Separately, leaving the screen while a progress dialog is showing can leave that dialog hanging around after the view is gone. Both should be fixed.

Right now each of the three inputs, givenNameInput, familyNameInput and emailInput, has a focus change listener. On losing focus it validates the current text once. On gaining focus it calls addTextChangedListener with a freshly built TextChangeListener wrapping the matching validator. Nothing ever removes those watchers, so every focus gain stacks another one on the field. After n focus gains, one keystroke runs validateGivenName (or the family name or email validator) n times.

I'll build one watcher per field, once, next to where the focus listener is set up, and capture it in the lambda. On focus gain I remove it first and then add it, so there is at most one watcher per field no matter how often focus comes back. removeTextChangedListener does nothing if the watcher isn't registered, so the first focus gain still works. I could instead track a boolean or attach the watcher up front and drop the focus branch. But the comment says typing should only validate live once the user has focused the field, and I want to keep that behaviour. Keeping the watcher attached after focus is lost matches what happens today. The watchers are tied to the view's lifetime, so a recreated view gets new ones.

In onDestroyView I'll dismiss progressDialog and null it out before calling super, so a dialog shown during a save doesn't outlive the view or leak it. A test should focus a field several times, type one character, and check that its validator runs exactly once. Another test should check that destroying the view with the dialog showing dismisses it.